The health fund error mapper has no errors for voluntary health insurance (VHI) dues that break their allowed limits. The dues come as a general, a reduced and an increased rate, each with its own grant, and each has an upper and a lower bound. When a value falls outside a bound, validation cannot raise a proper business domain error. The user gets no clear message saying which rate or grant is wrong, whether it is too high or too low, and what the limit is. Each case needs its own stable error code and a readable message that includes the limit.

The health fund mapper is a flat list of static factories. Each factory calls ExceptionMapper.makeDomainException with the class constant CLASS_GENERAL, its own method name as a literal string, an info string, a numeric code and a short English text. The last one, makeMergedHealthfundDomainException, uses code 34. Nothing in the file covers VHI dues: no code and no factory for a rate or grant that goes over or under its bound. So the code that checks these values has nothing to throw, and that is the gap to close.

The cases are clear. There are three kinds of dues: general, reduced and increased. Each has the rate itself and a grant. Each of those can be too high or too low. That makes twelve distinct conditions. I want a separate code for each one, not a single generic "out of range" error. With separate codes, callers and anything that maps codes to messages can tell the cases apart without parsing the text.

I will continue the numbering from 34 and use 35 to 46. The order is general, general grant, reduced, reduced grant, increased, increased grant, each with "too high" before "too low". I still need to check that no other factory under CLASS_GENERAL already uses a code in that range, since the codes must stay unique within the class. The names follow the existing "make…DomainException" style. The "ToGreat"/"ToLow" spelling is odd. The callers probably already use these names, so I will keep them rather than rename them and break those call sites. That is worth checking before I settle on it.

I considered the newer style used by other mappers in the project: int constants, an ErrorList with German default texts, and StacktraceUtils.getCallingClassAndMethod(1) for the operation name. It would be cleaner, but this file does not use that style anywhere. Mixing the two styles in one class for just these twelve entries would be inconsistent. Converting all the existing factories is a larger job than this need calls for. So I stay with the file's own style: a literal operation name, the code inline, and an English message built in place. The message names the dues kind, says whether it is too high or too low, and ends with "(limit X)".

Each factory takes one String, the limit, already formatted by the caller. It becomes the info argument and is appended to the message. I pass it straight through, without the String.valueOf wrapping that makeMergedHealthfundDomainException uses. The message concatenation will print "null" if the value is null. How makeDomainException treats a null info still needs a look. Callers should always pass the limit they compared against, formatted the same way it is shown to the user.

Tests should check, for each of the twelve factories, that it returns a BusinessDomainException with the expected code (35 through 46), the class CLASS_GENERAL, and a message that names the right case and contains the limit. They should also check that all twelve codes are distinct and do not overlap the existing ones. Beyond that, the VHI dues validation needs tests showing that each bound violation raises the matching factory's error and no other.